When an action is started from the device actions sheet and the app is backgrounded or the screen rotates before the sheet's delayed close runs, the app crashes. The sheet keeps the result visible for a short while and then clears the row and closes. If the sheet has already left the screen by then, it should quietly do nothing instead of crashing. This applies to scan and to the other actions.

In MDMActionsListBSFragment there are two delayed blocks posted to the main looper. One runs after 700 ms: it clears the row status, resets actionPosition to NO_POSITION, and calls dismiss() for every action except locate, remote view and remote control. The other runs after 800 ms on a scan success: it clears the status, resets the position and calls dismiss(). Neither block checks whether the fragment is still attached. After a rotation, the old instance is detached, so touching listAdapter or calling dismiss() on it is probably what fails. After onSaveInstanceState, dismiss() commits a fragment transaction and throws an illegal-state error.

My fix is to return early from each runnable when !isAdded. I also switch to dismissAllowingStateLoss(), because the sheet can still be added after state is saved when the app is only backgrounded. Cancelling the callbacks in onDestroyView would also work, but it means keeping handler references, and the guard is smaller. MDMActionHelper.delayAndShowActionStatus needs the same isAdded guard for the confirmation dialog. The test should cover both a scan and a non-scan action, the background path (pause, save, stop) and the recreate path, and check that advancing the looper past the delay does not throw.